Several classes spell out library types by their full package path inline, such as the QMUI activity and dialog classes and the EventBus singleton in BaseActivity. This makes declarations long and hard to read. Referring to them by short names through ordinary imports is wanted, with behaviour unchanged.

BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity written out in full. It declares alertDialog and progressDialog as fully qualified com.qmuiteam.qmui.widget.dialog.QMUIDialog, and onDestroy calls org.greenrobot.eventbus.EventBus.getDefault().unregister(this) with the whole package path. Nothing is wrong at runtime; the inline qualification just clutters the class header, the fields and the teardown code. The same pattern probably shows up in sibling classes such as BaseFragment, the list fragments and the HTTP initializer, so I'll apply the same cleanup there for consistency.

I'll add import statements for QMUIActivity, QMUIDialog and EventBus and use their simple names. Before that, I need to check that no other class in this file, or in its own package, shares one of those simple names, since that would make the import ambiguous. This is purely a naming change: the superclass, field types and the unregister call in onDestroy stay the same. A compile is the main check, since there is no behaviour to pin down.